The name `remoteFoods` in `removeFavoriteFoods`, and `remoteFood` for each item in it, is misleading. It suggests the foods come from a server, but they are the foods of a saved `MealFavorite`. I want the names to say what the values are so readers don't misunderstand the removal logic. Behaviour must not change.

`removeFavoriteFoods` takes `favorite.foods` and casts `viewModel.selectedFoods.value` to a `MutableList<Food>`. For each favorite food it scans the local list and removes the first entry with an equal id, then breaks out of the scan. A local list of [a, b, a] with favorite [a] therefore becomes [b, a]. The outer variable is named `remoteFoods`, but nothing here fetches anything remotely, so that name points readers the wrong way. I am renaming the list to `favoriteFoods` and the loop variable to `favoriteFood`, to match the `MealFavorite` parameter. I considered restructuring the loop with something like `removeAll`, but that would change behaviour: it would remove every matching entry, not just the first. So this stays a pure rename.

The same naming cleanup is happening elsewhere in the project, for example `requestQueue`/`apiClient` and `items`/`subtitle`. None of those touch this function's logic. The existing comment about in-place mutation and the break still describes the code correctly. A test should pin down the first-match-only removal: [a, b, a] minus [a] gives [b, a]. It should also check that an empty favorite leaves the list unchanged.